The contact-us test only checks that the email option on the contact-way screen starts a mail app. The online chat option is not covered at all. We want the test to also confirm that opening chat gives the support agent a nickname built from the connected band's name and MAC, so agents can tell which device a user has.

Right now the test connects a band through Fixtures, opens the self screen, follows the contactUs row to ContactWayActivity, registers a resolvable mail intent and checks that tapping imgEmailApp starts an ACTION_SENDTO activity. Nothing exercises imgOnlineService, so a regression in how the chat entry is set up, especially the user info passed to Udesk, would go unnoticed. Since this is one contact screen with two ways out, I'd rather extend the same test than write a near-duplicate that repeats the navigation. I'm renaming it to contactUsOpensMailAndTheChat to match.

After clicking imgOnlineService, I don't assert on the next started activity. I read UdeskSDKManager's entry config and check that the default user info's "nick_name" equals Fixtures.NAME, then " | ", then Fixtures.MAC. That pins the nickname format agents see, which is what matters to support. I still need to confirm the click handler sets that config in a synchronous way under Robolectric, and that the Udesk singleton doesn't keep stale state from other tests.